The constant that sets how far each musical note tilts is named as if it were a speed. In fact it only sets the bound of the random rotation angle, and the doc comment above it already says so. The name misleads anyone tuning the animation, so it should say what the value really controls. Behaviour must not change.

In MusicalNoteLayout, DEFAULT_ROTATION_SPEED is 50. It feeds mRandom.nextInt, and 25.5f is subtracted from the result. That gives the end angle of a rotation ObjectAnimator whose duration is fixed at 2000. So the constant bounds the random tilt, and the comment above it states the -25.5 to 23.5 degree spread. Nothing about it sets speed, and someone raising it to make notes spin faster would only widen the angle. I'll rename it to DEFAULT_ROTATION_RANGE and keep the value at 50, which leaves the comment accurate as it stands.

The constant is private, so its only use should be this call in the enter animation. A quick search of the class will confirm that. This is part of a wider naming cleanup that also touches UIControlView, Tiktok2Adapter and PartnerAds, but nothing couples those files to this constant. Since behaviour is identical, no new test is needed. The build compiling and the rotation staying within the same bounds is enough.